The view-styling modifier helpers no longer build against the reorganised style and model packages. The background, padding and colour-provider types have moved, a solid-colour background now carries its colour directly, and content-size ranges are now expressed as lower and upper bounds. The helpers need to follow those types so that backgrounds, padding, maximum screen width and content sizing keep working. Sizing especially needs care: the fill-width and fit sizes should clamp the content between the configured lower and upper bounds, in each direction the configuration covers.

These helpers turn a style configuration into Compose modifiers. The current code imports `Background` and `toPaddingValues` from `practical` and `ColorProvider` from `color`, and all three now live elsewhere. For a solid `Background.Color` it resolves a brush through the colour provider with `brush.asColor(colorProvider)`. `maxScreenWidth` reads `screenDimens.width` as a property. On sizing, `withFixedSize` passes `size.height.width` and `size.height.height` into `heightIn`, and `withContentSize` calls `requiredSize(size.size.width, size.size.height)` and then `heightIn` over the same height fields.

The reworked model breaks all of this. `Background.Color` now holds a colour that `background(...)` takes directly. The screen-dimension type exposes its width through `getWidth()`. A `ContentSize` range is now a pair of bounds, `minimum` and `maximum`, instead of a width/height pair. For a height range, the old field names were confusing anyway, because a height range's "width" and "height" really meant its lower and upper limits. So I am fixing the imports, switching the background branch to `background.color`, and calling `getWidth()` in `maxScreenWidth`. `remember` stays keyed on that width.

For `withFixedSize` I keep `fillMaxWidth()` and bound the height with `heightIn(minimum, maximum)`. For `ContentSize.Fit` I could still chain a fixed `requiredSize` with `heightIn`. But Fit now has width and height ranges, and a single `requiredSizeIn` carrying both axes' minimum and maximum says exactly that. I'm aware that `requiredSizeIn`, like `requiredSize` before it, ignores the incoming constraints, so Fit content can still overflow a smaller parent. That matches the current intent. Unspecified bounds probably come through as unspecified Dp values, which `requiredSizeIn` treats as no limit. I still need to confirm how the model marks a missing bound.

With the background change, `colorProvider` may no longer be used inside `applyBackgroundStyle`. I need to check its callers before deciding whether the parameter stays. Other binders are moving to the renamed theme accessors and model properties at the same time, so this file has to build alongside them. Tests should check four things. A fill-width item measures its height clamped between the minimum and maximum. A Fit item lands inside both ranges regardless of parent constraints. A solid background draws its configured colour while other background types leave the modifier unchanged. `maxScreenWidth` caps measurement at the reported screen width.